When a screen is re-created, for example on rotation, it reacts again to the last event and shows the last toast again. One example is that Settings' "how to" starts the helper screen twice. Each event and toast should be handled only once, by whichever activity or fragment is observing at that moment.

At present BaseActivity observes viewModel.eventData and viewModel.toastData and acts on every value it receives. LiveData replays its current value to any new observer. When the activity is re-created it subscribes again, gets the stale event, and either calls finish() or calls onEvent again. The stale toast is shown again as well. BaseFragment has the same problem with viewLifecycleOwner. I could bring in a single-use event wrapper type. The simplest option is for the observer to take the value and then set it back to null. That means the LiveData types in BaseViewModel become nullable, and both observers must skip null values. The null write happens on the main thread inside the observer, and that is fine.

With this approach only the first observer to see a value consumes it. That is acceptable here because one host observes at a time. The destructured Pair goes away, because the Pair can now be null.

A test should click settings_how_to, check that HelperActivity started, then recreate and idle the looper, and assert that nothing starts again.